The jsonString and createAutoBean methods of GwtProject2AdditionalData, and many sibling Gwt data classes, cast each nested object to its concrete class just to compare it with null. That cast adds nothing and makes the guard harder to read. The null guards should test the getter result directly, with each class following one consistent pattern and serialization working exactly as before.

Right now both methods call getProject() and getProjectAdditionalData(), cast each result to GwtProject or GwtProjectAdditionalData, and then compare it with null. Casting null never throws and never changes whether a reference is null, so the cast inside the condition is redundant. The cast that matters is in the body, where createAutoBean is called on the concrete class. I'm removing only the cast in the condition. I'm not trying to avoid the cast by calling createAutoBean through the interface, because the interfaces probably don't declare it, and changing them is a bigger change. This keeps behavior the same. A null nested object is still skipped. A non-null object of the concrete class still gets its AutoBean before encoding. A non-null object of some other implementation still throws ClassCastException, now from the cast in the body. The existing comment about that rule stays accurate.

The same guard shape appears in GwtCalculatedWorkInfo, GwtWorkCombination, GwtArticle2Attachment and probably more data classes, so I'm applying the same edit there. That keeps the pattern uniform. A test should confirm that jsonString encodes with null nested fields, and that with concrete nested objects their AutoBeans are created and the JSON is unchanged.